The test for buying a paid provider plan only passes because the MercadoPago checkout class carries a static switch that tests flip to make it report an approved payment. That hook lives in app code, and it skips the path a real purchase takes: the app launching the checkout screen and handling whatever result that screen sends back. I want the paid-plan test to drive that real return path and still prove the plan is granted and the payment recorded, so the test-only switch can go. The declined-plan test should likewise stick to what the UI does.

Today the paid-plan case calls `MercadoPagoCheckout.setApprovedForTests(true)` around the click on the second plan, then waits for "Tenés 15 trabajos disponibles". A static flag like that means production code branches on test state. It also means the activity's result handling, where a real checkout delivers its outcome, is never exercised. Under Robolectric the SDK isn't really there, so without the flag the click ends in the same failure the other test already expects: "El pago no fue aprobado: MercadoPago no está disponible."

So I accept that failure message first, and then do what a completed checkout screen would do. I call `shadowOf(main).callOnActivityResult` with the checkout request code, the payment result code and an Intent whose "payment" extra is the JSON of an approved payment (id 99, status "approved", an empty payer). That needs `CHECKOUT_REQUEST_CODE` and `PAYMENT_RESULT_CODE` to be reachable on `MercadoPagoCheckout`, and it needs the activity to parse the extra into a payment. I still need to look at how that parsing works. The payer is empty, so the app probably has to know the provider from its own session rather than from the payer. I'll confirm that before relying on it.

The test should pin down three things after the result arrives. The jobs text reaches 15. The checkout row for plan_id 2 is marked used. The payments table holds 2 rows. That proves the result path does the same backend work the flag used to fake. Once nothing calls `setApprovedForTests`, the flag itself can probably be removed from the checkout class.

In the declined-plan test I drop the direct service-client calls to `setPlan2` and `checkout`. Those checked at the API level that a paid plan grants nothing until its approved payment arrives, with set_plan first and the payment second. They sit oddly in a UI test and pull in `PlanRequest`, `MPCheckout`, `Payment` and `Payer`. That ordering guarantee still matters, though, so I need to check whether another test covers it. If none does, it needs one. The declined test keeps asserting zero checkouts and zero payments after the failure message.